The helper that makes a test user through the running server lives inside the login and users test class, so other server tests, such as the two-factor test and new settings tests, must reach into that class to get a user. It should be a shared test-server helper that any test can use.

Today LoginAndUsersTest owns a static createUser. It posts to /users with the admin token, asserts a 200 answer and returns the new user's id. TwoFactorTest already calls LoginAndUsersTest.createUser, which ties one test class to another. More server tests are coming that probably need users too. I will move the helper into TestServer next to call, login and adminToken. LoginAndUsersTest then gets it through a static import, so its own calls stay as they are, and TwoFactorTest calls TestServer.createUser.

TestServer is not a test class. A JUnit assertEquals there would be out of place, so a non-200 answer throws an IllegalStateException that carries the status and body. A test that uses it still fails with the same information. The modules argument stays optional: null leaves the field out, so the new user gets the default rights. The existing login and two-factor tests already cover the helper. It needs no test of its own, only a check that every former caller compiles against the new place.